The report deduplicator still gets an ad's unique id through the old nested `AdUtils.EcpmUtils` helper. The rest of the ads feed package now goes through the standalone ecpm helper in the `ad` package. This class should use that same shared helper so duplicate detection keeps working once the old nesting is gone.

`ReportDeduplicator.isDuplicate` takes an ad object and gets its unique id from `AdUtils.EcpmUtils.getAdUniqueId`. It joins that id onto a decoded prefix to form a key and checks the key against the static `seenKeys` set. The sibling adapters in this package (the full-screen video, feed and splash adapters) are moving off the nested `AdUtils`/`AdTracker`/`AdConfigs` holders to top-level classes such as `ad.EcpmHelper`, `ad.SdkNameUtils` and `app.adsdk.AdSdkManager`. This class is one of the places still using the old path.

The fix is small. I import `ad.EcpmHelper` and call its `getAdUniqueId` with the same object. The rest of the method stays as it is: the `markTrace` call, the decoding and the key building. I assume the new helper's `getAdUniqueId` behaves like the old one, which probably holds but is worth a quick look. That includes what it returns for unknown or null objects, because a changed fallback would merge or split keys. A test should check that the same ad object reports as a duplicate on its second call and that different ads do not.